Two numeric dialogs on the vending machine screen accept any non-empty text: the slot capacity entry ("货道容量") and the restock quantity entry ("补充商品数量"). Typing letters or other non-numbers gets through and then fails when parsed as an integer. Both dialogs should reject any entry that is not a valid whole number.

Today both `check` callbacks in the `MyDialog.IINPUTCANCEL` implementations return `!content.isEmpty()`. The comment in the capacity dialog says the text is parsed as an int later in `input`. So an entry like "abc", "1.5", or a number too large for an int passes `check`. It then probably throws `NumberFormatException` in `input` instead of being stopped at the dialog. The gap is that `check` validates a weaker condition than `input` relies on.

I am making `check` run the same parse, `Integer.parseInt`, and return false on `NumberFormatException`. Then `check` and `input` agree exactly on what counts as valid. Empty text still fails, because parsing "" throws. Negative values and a leading "+" still parse, so they still get through. Whether those should be rejected needs a separate look. I am also updating the comment in the capacity dialog. A test should confirm that "12" is accepted and that "", "abc", "1.5" and a value past int range are rejected.